In my topics list, if loading a later page fails (no internet, a server error message, or a network failure), scrolling to the bottom never tries to load more again. The list stays stuck until the screen is reopened. Users should be able to retry just by scrolling again.

getList(page) controls pagination through mHaveMoreDataToLoad. On a successful response the flag is set from whether the returned topic count equals PER_PAGE. The scroll logic probably clears the flag before it calls getList so the same page is not requested twice. On the three failure paths the flag is never touched: the early return when Global.NetworkConnection() is false, the else branch in onResponse that shows the server message or errorserver, and onFailure. After any of these the flag stays false, so more loading is blocked for good. I still need to check the scroll listener to confirm the flag really is cleared before the call.

The fix is to set mHaveMoreDataToLoad back to true on each failure path, but only when page > 1. The first page is loaded from a different trigger (initial load or refresh), and re-enabling loading there could fire follow-up page requests against an empty list. I could reset the flag once before the request, but then nothing would stop duplicate calls while a request is in flight. Resetting it only on failure keeps that guard in place. In onFailure I put the reset before the getActivity()/isAdded() check, so the state is corrected even if the fragment is detached. A test should make page 2 fail in each of the three ways, then check that scrolling requests page 2 again. It should also check that a page-1 failure leaves the flag unchanged.